Two parameter names in the bottom action bar code have typos: `EvaluationClock` in `BottomMoreView.setBottomMoreClick` should be "Click", and `Postion` in `LeftTextButton.setView` should be "position". The misspellings make the click-wiring code confusing to read, so both names should be corrected without any change in behaviour.

`setBottomMoreClick` takes three listeners. It hides `moreButton` when the read-more listener is null and otherwise attaches it. It always sets the praise listener on `zanLeftTextButton` and the evaluation listener on `messageLeftTextButton`. That last parameter is named `EvaluationClock`, which reads like a timer rather than a click handler. `LeftTextButton.setView` has the same kind of slip with `Postion` in both overloads. I only rename the parameter and its one use in each method. Java callers pass arguments by position, so call sites should be unaffected, but I'll still search for any reflection or documentation that mentions the old spellings.

I'm leaving the capitalised style (`ReadMoreOnClick`, `PraiseClick`) and the null-hides-forever behaviour alone, since this is a typo fix and not a refactor. The `setView(int, int)` overload has to pass the renamed variable through to the string version. There's no behaviour to test. A compile check is enough, and maybe a quick check that the tag still holds the list position after `setView`.